Downloads of attachments and images currently report the file's content type in an "Accept" response header. Accept is a request header, so clients reading Content-Type get nothing useful. Downloads should carry the type in Content-Type instead.

Separately, the "file too large" messages show the configured limit as whole megabytes, so a 3.5 MB limit reads as 3 MB and the message contradicts the real setting. The limit should be shown with two decimals, the same as the uploaded file's size, so users can see the actual threshold.

Both download endpoints put a header named "Accept" into the response's header map once the service call succeeds. AttachmentController uses downloadResult.getContentType() as the value, and ImageController uses the fixed "application/octet-stream". I only change the header name to "Content-Type" and keep the existing flow. The existing map is reused if present, a new one is created otherwise, setResponseHeaders attaches it, and the header is still written only after a successful download, so a failed download leaves the headers untouched. The comment in ImageController that names Accept needs the same update.

The size message comes from ApiServiceUtils. The file size is divided with scale 2 and rounding mode 5 (half-down). The limit uses the two-argument divide, which keeps the dividend's scale of zero, so a 3,670,016-byte limit shows as 3 instead of 3.50. I could format the limit separately, but it is simpler to give it the same explicit scale of 2 and mode 5 as the file size, so both numbers read alike. The image messages show the same whole-number limit, probably built by the same code, so they should change too.

For edge cases, tiny limits such as 10 bytes, or a per-minute limit of 1, now print "0.00MB" instead of "0MB". The tests need updated message prefixes: "0.00MB" for attachments, and "1.00M" and "0.00M" for images. The download tests should assert that the Content-Type header holds application/octet-stream, and the attachment test's name should say Content-Type rather than Accept.